The popup menus in our fragments are wired through helper classes with unclear names that don't say what they do, such as `CollectionsKtBase` for the menu click handler and `PopupLocator` for working out where the popup goes. The same jobs are also split across several near-duplicate helpers, like `PopupPositioner` in `CollectFragment`. This makes the menu code hard to read and maintain. Each fragment should use one clearly named shared helper for positioning popups and one for handling menu actions. The popups should behave exactly as they do now.

Right now the popup in IHearFragment gets its offsets from `PopupLocator.calculate(anchortView, conentView)`. Its download, delete and delete-all entries use `CollectionsKtBase`, built from the fragment, the popup window and an int: 0 for download, 1 for delete, 2 for delete all. Neither name says what the class does. `CollectFragment` does the same jobs with `PopupPositioner.computeLocation`, plus a separate `MenuToggleListener` next to `MenuActionListener`. So the same duty has several names across screens.

My plan is to point this fragment at the shared, clearly named pieces: `PopupUtils.calculatePopupPosition` for placement, and `d2.MenuActionListener` for the three action entries, keeping the same constructor shape and action codes. `CollectFragment` moves to the same `PopupUtils` call and to `MenuActionListener`. I could rename each helper where it lives, but that would keep the duplicates. Folding them into one helper per duty is cleaner. It does mean `MenuActionListener` has to accept both the (fragment, popup, int) form used here and the forms `CollectFragment` passes. That needs a check for overload clashes. The action codes also need to keep their meaning inside each caller's context.

Other changes: I need to make sure no other code still imports `CollectionsKtBase` or `PopupLocator` before they go, and the select-all entry keeps `ClickDispatcher(popupWindow)`. A test should check that the popup appears at the same offset relative to the anchor. It should also check that tapping each entry runs download, delete or delete-all and closes the popup. Download, delete-all and select-all should show only when `currentItem == 0`.